The login and password fragments reach their hosting activity in several inconsistent ways. Back, close, page navigation and finish-on-success should all go through the one activity that hosts these fragments, so that back returns to the earlier step and finishing closes the right screen.

In RePassWordFragment, the back key does two things. In reset mode (form 7) it calls getBaseActivity().goBack(). In the set and change modes it calls getBaseActivity().finish(). The success handler for form 8 and form 9 also finishes through getBaseActivity(). getBaseActivity only returns the activity when it is a BaseMvpActivity, and otherwise gives null. So if this fragment lives in a BaseFragmentActivity, it probably cannot reach goBack through that method at all. The sibling fragments each use their own accessor: getLoginHost, getFragmentNavigator, getFragmentHelper and getAppManagerProxy.

I'm adding one accessor, getHostActivity, on BaseMvpFragment. It casts getActivity() to BaseFragmentActivity. In this file every getBaseActivity() call switches to it, and the form checks stay as they are. Checking the type and falling back would only hide a wrong host. The cast will fail loudly if the fragment is ever placed elsewhere, so I still need to look at where RePassWordFragment is launched. BaseFragmentActivity also needs goBack and addFragment, with back-stack handling. A test should pin down three things: back in form 7 returns to the previous fragment, back in the other modes closes the activity, and success in forms 8 and 9 closes it.